On the privacy settings page, the binding's field for the message switch is named ivBack, as though it were a back button. Code and tests that work that switch read wrongly. It should carry a name that says what it is, so the page can be driven and checked.

Right now ActivitySettingPrivacyBinding declares a non-null ImageView ivBack. The constructor takes it after gridLine2 and before titleLayout, and stores it in this.ivBack. The name hides what the view is, and a test that reaches for the switch through ivBack would look wrong to any reader. I rename the field, the constructor parameter and the assignment to msgSwitch. The parameter stays in the same place, because the subclass probably passes views by position, and moving one could hand it the wrong view without a compile error. I won't add a second field alongside ivBack, since two names for one view would keep the confusion alive.

Anything that still reads ivBack has to move to msgSwitch. That probably means PrivacySettingActivity and the layout id, and both still need a look. ActivitySettingBinding has already had the same treatment: cancel became envText and the old envText became netStateText. A test should open the privacy page, tap msgSwitch, and confirm the switch responds. That pins the name to the right view.